Every string lookup in the contacts screen and the chat and notice screens goes through a helper on StringScrambler whose method name, _se_v1, is cryptic. It says nothing about what it does, and the version-style suffix suggests there are other variants to choose from. Anyone reading channel names, intent extra keys or activity routes has to stop and wonder. The helper should carry a plain, descriptive name used the same way at every call site across the project, and each screen should keep resolving the same keys and routes as before.

Right now this fragment gets every literal key it uses from StringScrambler._se_v1("") followed by .intern(). That covers the LiveDataBus channel observed for file-helper visibility and the one set after a successful new-friend result, the placeholder entry added to the adapter's list, the capped label shown once newFriendCount is above 99 (in both the header setup and setNewFriendCount), the route passed to IntentUtil.getIntent for the group screen and for openFileHelper, and the extra keys put on that intent. The logic itself is fine. The problem is that a reader cannot tell from _se_v1 what the call produces. The underscore prefix and version suffix read like an internal or temporary name, not an API people are meant to call.

I'll rename the method to scramble and update every caller at once. The other activities follow the same pattern: GroupNoticeTranslateActivity for its start extras and channel, FileHelperChatActivity for its start methods, result handling and contact selection, and SingleChatActivity for its result extras. Because a Java method rename breaks every caller that isn't updated, the whole project has to move together. Leaving _se_v1 behind as a deprecated alias would let the old name linger, so I'd rather not keep both. If some caller is missed, the compiler will catch it, and that is the safety net I'm relying on. I still need to look at the StringScrambler class itself to make sure the renamed method keeps the exact signature and body, and to check for any reflection or keep rules that refer to the old name.

At each call site I'm changing nothing except the method name. The argument stays the empty literal and the .intern() call stays in place. This matters most where a put and a get in different classes must produce matching keys, such as the extras FileHelperChatActivity.start writes and the ones its screen later reads, or a LiveDataBus channel posted in one place and observed in another. Since both sides switch to the same method with the same argument, they stay paired. I won't fold these calls into constants or drop the intern during this pass. That would be a separate change with its own risk, and it would make this pure rename harder to review.

The edge cases are mostly about consistency and not about logic. The over-99 check, the RESULT_OK check in onNewFriendResult and the visibility handling around newFriendNumView all stay as they are. What could go wrong is one side of a key pair still pointing at a stale method, or the renamed method's body drifting, so that a channel observer never fires or an extra reads back as null.

For tests, I'd pin down behaviour that crosses class boundaries. Starting FileHelperChatActivity or GroupNoticeTranslateActivity through their static start methods should deliver the values the receiving screen reads out of its intent. Setting the new-friend channel value after an OK result should still reach its observers. setNewFriendCount with a count above 99 should show the capped label, and with zero it should hide the badge. A plain compile across the project confirms that no reference to the old name is left.